The application's worker injection now produces an androidx Hilt worker factory, but the application class has nowhere to keep it. Code that asks for the app graph as getAppComponent() or appComponent() also fails to build. Both should work so background workers and graph lookups function again.

Today getAppGraph builds the AppGraph once, caches it in appGraph and returns it. It is the only accessor, so callers that use the component-style names have nothing to call. The injection in GeneratedComponentApplication.onCreate now builds a HiltWorkerFactory from a map of worker class names to providers and assigns application.workerFactory. I am adding a public HiltWorkerFactory field so that assignment compiles. I make it public because the injector lives in another class. Whatever hands the factory to WorkManager probably reads this field, and that still needs a look.

For the graph, I add final getAppComponent() and appComponent() that both delegate to getAppGraph(). I do not give them their own construction path, so all three return the single cached graph. The injection now also writes featureFlagManager, which is package-private here. Its visibility to the injector needs checking.

A test should pin down that all three accessors return the same instance. It should also check that workerFactory is non-null after onCreate and creates each of the three workers from its fully qualified class name.